Nnframent sets up its views on its own in onViewCreated and leaves initViews empty, so it does not follow the base fragment's initViews hook. Now that the base fragment is to call initViews only once the view exists, this fragment should do its setup through that one hook, like other fragments.

Right now RxBaseFragment calls initViews from inside onCreateView, before the view is returned, so getView() would still be null there. That is why Nnframent leaves initViews empty and overrides onViewCreated to find the sliding tabs, the view pager, ivLeftIv and the rest. Once the base class calls initViews from its own onViewCreated, after super.onViewCreated, getView() returns the inflated root. The per-fragment override is then duplicate plumbing. If it stayed, it would also sit next to a base onViewCreated that now does work, and mistakes in calling super would be easy to make.

So I move the body into initViews and take the view from getView(). This lets me drop the override and the Bundle import. The setup should run once per view creation, as before. A test should check that the tabs and pager are bound and that the click listeners fire after the fragment is attached. Other RxBaseFragment subclasses probably need a look, to confirm none depends on initViews running before onCreateView returns.